The theme package's color and font values are switching to lowercase camelCase names such as homeScreenTitleColor and robotoMedium. Every screen that still imports the old capitalised names will stop compiling. This screen must build again and show the same title color and Roboto Medium font as before.

This file imports HomeScreenTitleColor and RobotoMedium from the theme package and uses them as plain values in its text styling. Those names probably no longer exist under that spelling, so the imports break. Other screens that read the same theme values face the same problem. One of them calls getter functions like getHomeScreenTitleColor() instead. It is moving to the same camelCase names, read as plain values.

I could rename every use in the body to the new lowercase names. The lighter route is to import homeScreenTitleColor and robotoMedium under aliases with the old names. That leaves the composables untouched, keeps the change to the import block, and matches how the other screens are being updated. I still need to check that the new theme declarations are read as values, not called as functions, so the existing uses still type-check. A build of this screen and its siblings is the main test. A rendered check should confirm the title color and font look the same.